From search, a user can join a raft, but she cannot join a channel she isn't in yet. The result cards for "tourn" list "Chess Club #tournaments" and offer no Join. Wanted: the Channels list from the search results shows Join on channels she may join. Tapping it adds her to the channel's members. Tapping the row then opens its chat with the messages and no "Oops!" error.

The search test already covers joining a raft from search, by tapping "Join" and waiting for member "1" in raft 12004. A channel gets no such path yet. In the "tourn" results, the card reads "Chess Club #tournaments" and should not carry a Join button. The place to join is the Channels list, and it should show Join only on rows she is allowed to join. After joining, opening the row has to load the chat cleanly. My guess is that opening a channel right after joining can currently fail and raise the "Oops!" dialog, perhaps from stale membership. I still need to check that.

The test should go back, search "tourn", open "See all results", and assert "Join" is absent from results(). Then it taps Channels, then Join. It waits until the chatroom with pk 2 in the backend store lists member 1. Last, it taps "tournaments" and checks that "Chess tournament brackets are out." appears and that dialogTexts() has no "Oops!". The ChannelListsTest join flow gets the same after-join check, so both entry points agree.